The contact-selection screen for forwarding messages no longer builds against the current shared forwarding code and views. The selection set, the maximum forward count, the forward type and the search box are now reached through a different accessor style than this screen uses. The screen should compile again and behave exactly as before: the incoming forward selection is restored, the selection cap is enforced only when adding, the search box clears after a pick, and the forward type is passed on when opening group-chat selection.

Today the activity calls setter and getter methods: setSelectedHistories(...) when reading the "forward_data" extra, getMaxForwardCount() before adding a contact, and getForwardType() when building the route to "/chat/SelectGroupChatActivity". It also clears the search field by assigning clearEditText.text = "". These call sites stopped matching what the shared code exposes. The companion forward activity needs the same kind of fixes, such as historyAdapter's multiSelect and the conversation item's getConversationId(), so the accessor style of the shared pieces probably changed as a whole.

I keep each call site's meaning and only change the access form. selectedHistories becomes a plain assignment that keeps the empty-set fallback, so later add and remove calls still have a set to work on. The cap check becomes "size >= maxForwardCount" and stays in the add branch only, so deselecting at the limit still works. For the search box I use setText("") rather than assigning to text, because an EditText's text property is typed as Editable and a String cannot go there. setText("") should still fire afterTextChanged with an empty keyword, which hides the search views and restores the grouped list.

Nothing here should change behaviour, so the checks are mostly about whether it compiles. A test should still confirm three things. Opening the screen without "forward_data" gives an empty selection. Adding at the cap shows the error pop, while removing at the cap still works. Choosing a search result clears the box and shows the grouped list again.